The DTOs, this analytics one among them, mark their JSON keys with a JsonFieldName annotation, imported from either json or serialization. Gson is the serializer, so these DTOs should use Gson's own field-name annotation. That keeps every wire key resolving the way Gson expects, across modules.

AnalyticsDto is an open class so that other DTOs can inherit its fields. It has seven nullable var properties, and all of them default to null. Each constructor parameter carries @JsonFieldName, imported from json, with a key that matches the property name. Other DTOs use the same annotation, sometimes imported from serialization instead. Gson reads its own SerializedName. So I'm replacing the import with com.google.gson.annotations.SerializedName and switching each annotation while keeping every key string exactly as it is.

The sibling DTOs get the same treatment. Where a file already uses the @field: target I keep it, and I don't change the use-site target anywhere else either. The key strings have to stay verbatim, including the ones that differ from the property name, such as "accountId" for accountNumber, "productID" and "page_title". The files not covered yet still need a look.

A round-trip test should check that a subclass of AnalyticsDto serializes each key and that missing keys come back as null.